SDKTool carries several locals that are assigned and never read, which produces unused-variable warnings and clutters the code. The cleanup should remove them and simplify those spots, so warnings go away and reading is easier. The result must behave the same for callers.

In testIsArrayORObject, the parsed JSONArray and JSONObject land in locals named jArray and jsonObj that are never used. The only purpose of those constructors is to throw JSONException when the string doesn't parse as that type. I can call new JSONArray(sJSON) and new JSONObject(sJSON) without keeping the result, and the try/catch flow that sets iflag to 2 or 1 stays exactly as it is. SetPreferencesInt reads oldValue from preferences and then ignores it, so that read can go. It has no side effect other than a preference lookup, and the putInt/commit sequence is unchanged. GetPreferencesInt only stores getInt(key, 0) in a local before returning it, so it can return the call directly.

I'm not touching the public method signatures or the "TBSDK" preference name, so callers elsewhere need no changes. Any test should check that array input still gives 2, object input gives 1, and that a value set through SetPreferencesInt comes back unchanged from GetPreferencesInt, with 0 for a missing key.